The public-IP lookup in LDNetIp always queries one fixed service address compiled into the class. Deployments need to point this lookup at a different service chosen by environment settings, without editing the class. The current default behaviour should stay the same.

Right now LDNetIp builds its URL from a string literal inside the request method. It then opens an HttpURLConnection, issues a GET, and reads the reply through a BufferedReader. Because the address is a literal, the lookup can't be redirected for a different environment. I'll pull the address out into a public static field, ipInfoUrl, and set it to the same value it has today, so nothing changes unless someone overrides it. A static field fits here: the setting belongs to the environment and applies process-wide, not to a single LDNetIp instance. Adding a constructor parameter would mean touching every caller that builds an LDNetIp with an LDIpListener.

The environment-settings code that assigns ipInfoUrl still needs a look. It has to run before a lookup starts, and it should not assign null or an empty string. Either of those would make new URL throw, and I need to check how the surrounding try block handles that. The response is probably still parsed as the existing JSON fields, so any replacement service has to return the same shape. A test should confirm that the default value matches the old address and that an assigned value is the one actually requested.